The activity's initView still casts every findViewById result to its view type by hand, as do many other activities across the project. These casts are redundant clutter that lint warns about. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ManaCompanyActivity.initView, four views are fetched with explicit casts: retreatIcon to ImageView, viewTitle to TextView, tabLayout to TabLayout, and viewPager to ViewPager. findViewById is generic over the View subtype, so the compiler can infer the target from the field type. That makes these casts pure noise. The same pattern repeats in EditCompanyActivity, EditMessageActivity, CompanyListActivity, AgreeActivity and others, so I am doing one sweep across the project rather than fixing a single file.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException when the result is assigned, just as it did before. The offscreen-limit logic and its comment further down stay untouched. Lookups that already skip the cast, such as loadingView in AgreeActivity, need no change.

There is nothing new to test. A clean build, and opening each affected screen once, confirms the inference compiles and that the views still bind correctly.